The timetable data interface in com.cymelia.database is named in English, as TimetableInterface. Most of the codebase around it uses Italian names: the fields and parameters that hold it are already called interfacciaOrario. The same mix shows in the family timetable editor, where selecting a train goes through an English setSelectedTrain. This mismatch makes the code harder to navigate and search. The interface and that editor method should carry Italian names consistent with the rest of the project. Every user, including the graphical timetable base panel, should compile against the new names, and behaviour should not change.

In OrarioGraficoBase, the protected field interfacciaOrario and both constructors are declared with TimetableInterface. The shorter constructor delegates to the longer one with inizializzaLayer set to true. When the panel opens or reuses an EditorOrarioFamiglia for a train's family, it calls setSelectedTrain(treno) on that editor and then makes the editor visible and brings it to front. The type and method names are English pieces in code that is otherwise largely Italian, alongside others such as MainWindowController and TimeInterval.

I'm renaming the type to InterfacciaOrario and the editor method to selezionaTreno. I'm not adding an adapter or a deprecated alias, because keeping two names would prolong the inconsistency. This file only needs to change the import, the field type, the two constructor signatures and the one call site. The constructor with the inizializzaLayer flag and its comment about layerOrarioGrafico staying null stay as they are. Subclasses such as CircolatoLinea and StoricoTracce pass false and build their layers afterwards, so their signatures change with the type but their logic does not. The rename has to cover every importer of the old type: CircolatoLinea, StoricoTracce, OccupazioneBinariForm, GrafoPuntualitaForm, CalcoliRostering32, the editor table models, and the CircolatoViewer closures. The closures also switch their trenoBase parameter to TrenoBase, so I still need to check that this matches the ThreadCalcoloInterpolazioni constructor they call.

The risk here is a compile failure, not a change in behaviour. Any leftover reference to TimetableInterface or setSelectedTrain, including in files I haven't touched yet, will break the build. A full build is the main check. Beyond that, a test could open the family editor from the graphical timetable and confirm the chosen train ends up selected. It should cover both a newly created editor and a reused one.